The note DAO's method names say the opposite of what the methods return. getActiveNotes actually returns the notes in the recycle bin, those with recyclebin_flag 0. getDeletedNotes returns the notes still in use, those with flag 1. The find and search methods named "Deleted" also read only in-use notes. Comments on the interface are the only thing that corrects the names, so callers such as the main list and the calendar screen read as if they show deleted notes. I want the names to match what each query returns, with no change to behaviour, so the code can be trusted at a glance.

The queries are correct, but the names are inverted. getActiveNotes selects recyclebin_flag =0, which is the recycle bin. getDeletedNotes selects recyclebin_flag =1, which is the notes in use. findDeletedNoteByCreateTime, searchDeletedNotesByTitle and searchDeletedNotesByTime all filter on flag 1 as well. The interface carries Javadoc such as "The notes in the recycle bin." to undo the confusion. MainActivity fills its main list from getDeletedNotes, and CalendarTableActivity looks notes up through findDeletedNoteByCreateTime, so readers of those screens are misled too.

I could have flipped the SQL to fit the names instead. That would change which notes every screen shows, and the tests depend on the current sets. So I rename: getBinnedNotes for flag 0, and getNotesInUse, findNoteInUseByCreateTime, searchNotesInUseByTitle and searchNotesInUseByTime for flag 1. Once the names say it, the corrective Javadoc on the interface is redundant and goes. The generated implementation must rename the same overrides, and its cross-reference comment has to point at getBinnedNotes. Its remarks on edge cases stay true because the SQL does not change. A NULL flag matches neither listing, a null keyword returns nothing, and '%' or '_' in a keyword act as wildcards. Callers need updating as well: the MainActivity handler and onResume, the CalendarTableActivity handler and date search, and the doc comment on that class. There are probably other callers or a recycle-bin screen that I still need to search for, since any missed reference breaks the build.

DaoTest and CreateNoteTest should switch to the new names while keeping their assertions. A "kept plan" note with flag 1 comes back from getNotesInUse and the find and search methods. A "binned plan" note with flag 0 comes back only from getBinnedNotes. The search by the binned note's date still returns zero.